The code talks to the local database through opaque short names (L for the instance, T for the list type, and methods called a, b and c) instead of Realm's own API. That makes it hard to tell which writes block and which run in the background. The detail screen tests should use the standard Realm calls and list type, like the rest of the project, and still behave the same.

Right now `store` in DetailActivityTest writes a bean through `L.getDefaultInstance().a(...)`, and `stored` looks up a ware with `where(WareBean.class).a("sid", sid).c()`. The item detail test builds its image list as `new T<>(...)`. The trouble is that `a` means different things at different call sites: a synchronous transaction, an async one, or a query filter. As the rest of the project moves to `executeTransaction`, `executeTransactionAsync`, `equalTo` and `findFirst`, these opaque calls stop matching the production types. Because `DetailBean.getItem_detail()` now hands back a `RealmList<String>`, the setter in the test has to take a `RealmList` as well.

For `store` I'm choosing `executeTransaction`, the blocking form, and not the async one that DetailActivity now uses for `saveTask` and `collectTask`. The test opens the activity and reads the data straight after writing it, so the data has to be committed by the time `store` returns. `stored` should keep returning null when no ware with that sid exists. The tests should still pin down that the collect state and the detail images come from what is stored. They also need to keep driving the async writes through the TestScheduler setup that is already there. `ServerRule` clears the Realm tables the same synchronous way.